Gifts given in a room, whether through IM 5020 or blind boxes, are not kept anywhere for the current room. A gift event also cannot be put on the public screen as one line per sender and gift, naming its recipients. The diamond counter is not tied to the room session either. Nothing sets it up fresh when the user joins, and nothing clears it when they leave, so counter updates may be lost or carried over from a previous room. Gift history and the diamond counter should both start empty on join and be cleared on leave.

RoomManager already keeps the public-screen messages in `messageRecord`, a list guarded by `synchronized` and cleared on leave. It can already turn a single gift IM message into a public-screen line through `RoomGiftPublicMessage.from(message)`. That path checks `isInRoom()` and drops messages whose non-empty room id differs from `roomId`. There is no per-room list of `RoomGiveGiftModel` events, though, and no way to put a gift model on the screen. The join path starts the chat room and resets throttles, but it never touches `PushCounterStore`.

The counter problem comes from how the store matches entries. `entryFlow` holds one `CounterEntry` keyed by a tag (the room) and a taskId (the room session). `compareAndUpdate` returns false when no entry matches both. If nothing seeds the entry for the session, every transform is dropped. If a previous room's entry lingers, it belongs to the wrong room. So on join I set `entryFlow.value` to a `CounterEntry(id, roomSessionVersion, GiftRecord())`, an empty record with counting still unknown, and on leave I set it to null. That way pushes and seat refreshes for the old room stop matching.

I could have let the store create an entry lazily on the first push. But RoomManager is the component that knows when a session begins and ends, and the tag and taskId are exactly its room id and session version. Gift models also get their own `giftRecord` list rather than going into `messageRecord`. Those are different data, and the screen lines built from gifts still go through `addExtraMessage` like the existing gift line. The list is trimmed from the front with the same `MAX_MESSAGES` limit the file already has, so it keeps the newest events in order.

For edge cases, a gift model with a null or empty `room_id` is accepted while the user is in a room. One with a different room id is ignored. `RoomGiftPublicMessage.from(model)` may return several lines or none, and each line becomes one extra message of type `SRLiveRoomChatMsgTypeGiftManyPeople`. Appends and trims happen under the list's lock so they cannot interleave with the clear on leave. The entry is seeded right after `chatRoom.start`. I should check whether a counter push could arrive in that short window and be dropped. The IM 5020 handler and the blind-box flow still need to call the new record and screen entry points, and I need to look at them. The store's fields are now typed as `MutableStateFlow<CounterEntry>` and `MutableSharedFlow<DiamondCounterUpdate>`, so callers of it may need updating.

Tests should cover several behaviours. After join, `entryFlow` holds the room id, the session version and a default `GiftRecord`, and a `compareAndUpdate` with that tag and taskId can succeed. After leave, the entry is null and the gift list is empty. Adding more than the cap keeps only the newest events. Gift models for another room, or arriving outside a room, add no screen lines.